The route lists in ScreenRoute (mainRoutes and fullscreenRoutes) are built through a helper with an unclear name, v3.r_2.D. That makes them hard to read and ties them to an odd dependency. They should be built with the standard Kotlin list helper, keeping the same contents and order.

Right now ScreenRoute builds both static lists by passing a String array to v3.r_2.D. From the call sites I can't tell what that helper is or whether it does anything beyond wrapping the array as a List. The obvious replacement is kotlin.collections.CollectionsKt.listOf with the same array. That is the standard way to turn an array into a read-only List from this class, and it keeps both fields typed as List<String>.

The entries stay exactly as they are. That means seven routes in mainRoutes and the three fullscreen ones, in the same order. The comment saying fullscreenRoutes is a subset of mainRoutes still holds. Anything that checks membership, or does a lookup by index, should see no difference. Afterwards I'll check whether v3.r_2.D is still used anywhere else. A small test should assert both lists' exact contents and that every fullscreen route is in mainRoutes.